The judging screen's contract no longer describes what its methods do. Parameter names such as teacherId, examId, isFinished and questionTypeId don't match the values callers pass, which are task info ids, exam paper ids, arbitration flags and page numbers. Some view callbacks have generic names like showStatusCode even though they only report the result of marking or cancelling an excellent paper. Several doc comments describe arguments that aren't there. Anyone wiring a view or presenter gets misled. The contract should name every method and parameter for what it carries, and stale comments should go.

JudgeQuestionContract declares the view and presenter for judging questions, and its names have drifted from the implementation. In JudgePresenter, the mark-excellent flow calls view.showStatusCode(currentPosition, message) on both an onError and a failed entity. So the first int is a list position, not a status code, and the method really means "marking as excellent failed". The sibling callbacks showCodeMessage(int hnCode, String message) and showErrorInfo(int hnCode, String errorInfo) look like the success and failure paths of cancelExcellentPaper, which already takes currentPosition. That link is probably right, but I still need to check the presenter body. The javadoc on showCodeMessage, "carries a numeric code", has the same problem as the name.

The presenter signatures have the same issue. loadScore, loadJudgeInfo, submitJudge, loadQuestionRecord, submitNext, loadQuestionIds and submitJudgeList use teacherId, examId, sectionId, isFinished and questionTypeId. Their neighbours in the same interface, loadRationQuestionPage, loadJudgeHistory, cancelExcellentPaper and saveExceptionPaper, already use taskInfoId, examPaperId, studentId, isArbit, currentPosition and pageNum. The concrete submit paths, submitJudgeRecord and submitArbitrateJudge, take taskInfoId, studentId, examPaperId, questionId, judgeInfos, nextQuestionInfo and a trailing page number. The contract should use that vocabulary. submitBatch is the worst case. Its comment says nextQuestionId is an int, but the arguments are a task, a student, a paper, the judge infos and a page number, so it really saves a paper's judgement.

I could keep the method names and only fix parameter names and comments, since parameter renames in an interface break nothing. That would leave showStatusCode, showCodeMessage, showErrorInfo and submitBatch still lying about their purpose, and that is the confusion I want gone. So I'll rename those four to showMarkExcellentError, showCancelExcellentSuccess, showCancelExcellentError and savePaperJudge. That pairs them with the existing showMarkExcellentSuccess and cancelExcellentPaper. I won't just fix the javadoc. The comments repeat facts the types already state, and in several places they're already wrong, so I'll drop them instead.

Types stay the same throughout: long ids, boolean flags, boxed Float and Boolean filters where they already were, int positions and page numbers. Only names change, so callers' argument order doesn't move, and the risk is confined to the method renames. Every class implementing JudgeQuestionView has to rename its three callback overrides. Every caller of submitBatch must switch to savePaperJudge. In JudgePresenter, both showStatusCode calls become showMarkExcellentError. While I'm there I'll fix the currentPageNUm spelling in submitJudgeRecord and submitArbitrateJudge so it matches the contract's currentPageNum. Other contracts in the app have the same drift: problem exam, question info, score setting and exam list. They should get the same treatment so the codebase reads consistently. I need to grep for any remaining references to the old names.

One thing I have to be careful about: a rename must not swap meanings. showCodeMessage has to map to the cancel-success path and showErrorInfo to the cancel-error path. Getting that backwards would compile cleanly and show the wrong toast. Before renaming, I'll check which branch of cancelExcellentPaper calls which.

For tests, compilation covers most of this, but the behaviour needs pinning. A mocked view should receive showMarkExcellentError with the same position and message when marking fails, both through onError and through an unsuccessful entity. showMarkExcellentSuccess should fire on success. Cancelling should call showCancelExcellentSuccess or showCancelExcellentError with the original position. savePaperJudge should forward the page number untouched.